The phone entry in the main screen's menu does nothing today. Tapping it should open the phone hub, with its dial pad, contacts, favourites and recent calls, in the pop-up panel. When the hub leaves the panel, the main screen should come back.

The main activity wires click listeners for its menu entries section by section, but the "-- phone --" section is empty, so the menu_phone view has no handler. Other entries probably open their fragments in the R.id.pop container, so I'll do the same. I'll replace whatever is in pop with PhoneFragment.newInstance() under the tag "PhoneFragment", which the tests look up by that name. I'll use replace rather than add so that the hub never stacks on top of another panel.

The phone fragments also need to talk back to the activity. I'll add a public restoreMainView() that calls the existing showMainContent() when the hub closes, and a refreshMainView() that asks mainContent for a new layout. How the fragments call these still needs a check. A test should open the hub from menu_phone, then dial and call from the keypad. It should also favourite and call a contact, call from favourites and redial from recent calls. It should check that going off-hook dismisses the calling screen.